The spinner listeners in the "other" dashboard dropdown use throwaway names. The selected type string and the selected subtype are both called `s`. The icon is `w`. Inside the type listener, the loop over subtypes declares another `s` that shadows the selected type string, and a comment has to warn about it. This is confusing and easy to get wrong when someone edits the code. I want these locals given descriptive names so that nothing is shadowed and the code reads clearly. Behaviour must stay exactly the same.

Today the workflow spinner's onItemSelected reads the chosen item into `s`. When it differs from `other.yamlCotType`, the listener stores it on the model, triggers the callsign prefix update, and fetches the local id. It then looks up the icon `w` in IconSetRegistry. Next it loops `for (s in w.subtypes)`, which redeclares `s` as a Subtype and hides the outer string. The loop compares each subtype's id to `other.subtype` to decide whether the current subtype survives the type change. The subtype spinner's listener has its own `s`, a Subtype, which it compares by id before saving and re-running init. None of this is wrong today, but the shadowing is a real trap. Anyone who later reads `s` inside that loop expecting the type string gets a Subtype instead, and the existing comment admits as much.

The fix is purely a rename. The selected type string becomes `newType`, the icon becomes `newIcon`, the loop variable becomes `subtype`, and the subtype spinner's value becomes `selected`. I don't restructure the loop into something like `any {}`. That would change the code's shape and widen what reviewers have to check, when the goal is only clarity. The warning comment about shadowing becomes obsolete, so I drop it. The other comments stay because they still describe the logic. The control flow, conditions, null check on `subtypes`, and the forced `!!` lookup all stay identical.

Along the same lines, several ModelUpdatedListener implementations name the boolean parameter inconsistently. Some implementations use `isLocalUpdate`, `modelDeleted` or just `b`. I align them to `fromContainedVictim`. I also rename the vague locals in DatabaseWrapper. No behavioural test is needed. Compiling and confirming that the spinner selection still saves and re-initialises is enough.